The film-loading tasks report their outcome with constants named TYPE_FIRST, TYPE_ALL and TYPE_NONE. Those names read like list types, not results, so success, captcha and error branches are easy to misread. The outcomes should be named for what they mean, with behavior unchanged.

Today FilmLoadTask.doInBackground returns AppState.TYPE_FIRST on success, TYPE_ALL when the server wants a captcha, and TYPE_NONE on failure, such as no network, an "error" reply, or a wrong captcha. The showResult overrides in MenuFilmLoadTask, OpenFilmTask, CardOpenFilmTask and FilmFetchTask branch on these. Someone reading "TYPE_ALL" has to learn that it means "show a captcha dialog". That is the whole problem: the meaning is hidden behind names that sound like list filters. I'll rename to outcome names everywhere the values are produced or compared, including the comments that cite them.

In MenuFilmLoadTask, success still opens the film through MenuFragment.showFilm and captcha still builds the dialog. Only the names change. Whether the new constants keep the old integer values, and whether anything else such as listType still relies on the TYPE_ names, needs a look in AppState before I drop anything. FilmScreenTest should assert the renamed values: OK for a parsed film, CAPTCHA for the captcha page, ERROR for a wrong word, and OK for the right one.